The PubSubServiceTest check on display-odd events waits a fixed three seconds before reading what the local server received. That makes it slow every time and still flaky on a slow machine. It should wait only until publishing has happened, then check the batch.

Right now the test calls sendDisplayOddEvent in a loop, passing both offers each time. Then it calls Host.settle(3000) and reads LocalServer.published after the index `before`. The wait is a guess. If the machine is fast, the test idles for most of it. If the machine is slow, the messages may still be in flight when the assertions run, and the cid list comes up short. Host.settleUntil is already used elsewhere with a condition. Here it can wait until LocalServer.published.size is greater than before, so the test stops as soon as the first message arrives.

Waiting only for the first message leaves an edge case. The three cids may arrive one at a time. So I keep a short settle of 500 afterward to let the rest land before dropping `before` and asserting. A tighter option is to wait for size at least before plus three. But then a wrong count would time out instead of failing on the clear equality check.

The assertions stay as they are. The ordered cids must be co-rp-0, co-rp-1 and co-rp-2, and every message must have filterKey ptlive-android. PerfFragmentTest also gets a longer settle after profile creation, which is separate timing tuning.